The multi-message resend error handler does not line up with the repository it reports to. It posts to a LiveData the repo does not expose. It also holds a nullable list of nullable failure messages, while the repo and view model work with a list of text bubbles. It needs to report resend failures on the same multi-message LiveData the screen observes, with matching types, so that failed resends reach the UI.

Right now MultiFailureErrorHandler stores items as a nullable List of nullable ChatSdkFailureMessage. In handleException it builds an ApiResponse from the exception text and posts the pair to repo.multiFailureLiveData. The repo's real channel for multi-message results is multiMessageLiveData, typed as a Pair of List<TextBubbleData> and ApiResponse<MultiMessageResponse>. The view model's messagesLiveData points at that same instance. So the handler's payload is the wrong shape for that channel. I'm changing items to a non-null List<TextBubbleData> and posting to repo.multiMessageLiveData. That property is private in the repo today, so it has to become public there. I'll also give fromMessage an explicit MultiMessageResponse type argument so the response matches the LiveData. The sibling MediaUrlErrorHandler gets the same kind of explicit argument.

Because items is now non-null, the KDoc should no longer say the list may be null or hold null entries. Every place that builds this handler probably needs a look, since each must now pass the list of text bubbles. A test should throw inside a scope that uses this handler. It should then check that multiMessageLiveData receives the exact items list and an error response carrying the exception text.